Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper, and each @BeforeClass repeats the same two service-setup calls. The copies have already drifted apart. We want one shared version so the tests behave alike and are easier to maintain.

Today BackendRequestsTest, NewsTest, ProfileTest and MediaTabsTest each define a private wait loop, and they differ. The versions in BackendRequestsTest, ProfileTest and MediaTabsTest (where it is called waitFor) check done before doing anything. They only sleep and then idle while the condition is false. NewsTest idles first, then checks, then sleeps, and repeats until the deadline. I am taking the NewsTest form for the shared helper in TestServices. It always idles the main looper at least once before the first check, so work that is already queued gets run and an early true answer is not read from stale state. The shared helper gets a default of 10,000 ms, so callers that want ten seconds can drop the argument. On timeout it just returns. Callers still need to assert afterwards.

The @BeforeClass blocks in NewsTest, MediaTabsTest, WallpapersTest, HomeFragmentTest and MainActivityTest all touch backend and call useFirestoreData. I am folding those two steps into one start() call. Each test class with a wait loop then imports runMainThread, and the private copies go away. No new test is needed: the existing suites passing under the single loop is the check.